The audio activity has a few spots that are harder to read than they need to be. The playlist identity check casts its argument to Object for no clear reason. The music-controls stub sets its inflated id with a bare -1 instead of the framework's named constant. The track-info dialog case builds a temporary only to return it. Tidy these up without changing behaviour.

In the playlist hand-off, `servicePlaylist.isSameInstance((Object)playlist)` upcasts explicitly. I need to check whether `isSameInstance` has overloads. If it takes only an Object, or only the playlist type, then dropping the cast resolves to the same method. If there is an overload for the playlist's own type, dropping the cast could pick a different method and change the identity check. I'll confirm the signature before removing it. The comment beside the call says only a different instance describing the same list gets its index carried over, and that logic must stay exactly as it is.

`ViewStub.setInflatedId(-1)` means "no id". `View.NO_ID` has the value -1, so using the constant documents the intent and leaves the inflated view's id unchanged.

In the dialog switch, case 2 assigns the built AlertDialog to a local `dialog` and returns it. Returning the builder chain directly removes the temporary and keeps the same title, view and positive button. The next case (3) declares its own local `progress`, so nothing else in the switch depends on `dialog`.

None of this should change behaviour. A quick manual check is enough: the music controls inflate, the track-info dialog appears with its OK button, and passing an equal but different playlist still carries the index over.